Our null checks and equality checks go through a helper class, `E7.k_2`. Its single-letter methods (`e`, `d`, `a`, `g`) say nothing about what they do. In `SwitchedTask`, and in classes like `SessionRegistry`, `ServiceKey`, `RefreshBody` and `CallCreateBody`, a reader cannot tell a parameter check from an expression check, an equality test or an array iterator. I want every call site to use the standard Kotlin runtime helpers for these operations directly, so intent is plain when reading or debugging. Runtime behaviour, including exception messages, should stay exactly as it is.

In `SwitchedTask`, the calls to `E7.k_2` fall into three kinds. `e(value, name)` guards values against null: the `deviceId` before the session registry removal, the `inputStream`, `dispatcherKey` and `pool` before building the `m7.d_2` channel, the database `context`, and `baseClass` in the polymorphic serializer branch. `d(value, "getNoBackupFilesDir(...)")` checks the result of a call. `g((Object[]) target)` produces the return value for any kind above 23.

The label strings give away the real operations. `"<this>"` and bare parameter names are what Kotlin's parameter check reports, and the `"...(...)"` form is what its expression-value check reports. So these are one-to-one with `checkNotNullParameter` and `checkNotNullExpressionValue`. The other files confirm the pattern for `a`, the null-tolerant equality used in `ServiceKey` and `RefreshBody`; `g` is the array-to-iterator helper. The cause of the confusion is simply that the helper's names carry no meaning.

I could rename the methods on `E7.k_2` itself. But that keeps a project-local layer over functions the Kotlin runtime already provides under well-known names. Calling `kotlin.jvm.internal.Intrinsics` and the array-iterator function directly removes the indirection. It also makes stack traces and exception messages match what any Kotlin developer expects. I add the import to each file. In `MlsTask`, the existing `import E7.k_2` becomes the `Intrinsics` import, since that file referred to `k_2` unqualified.

The risk is subtle behavioural drift, so I still need to read `E7.k_2` and confirm a few things:
- Its `e` and `d` throw the same exception type with the same message as the standard checks.
- Its `a` treats two nulls as equal. `RefreshBody.deviceId` is not checked in the constructor and may be null.
- Its `g` returns an `Iterator` over the array in order, not a copy or a list, because the default branch of `SwitchedTask` returns that value as is.

If any of these differ, the swap changes behaviour and I stop there. The rest of `SwitchedTask` (the two-argument remove, the no-backup path resolution, the descriptor construction) is untouched. Other files beyond the ones listed probably call `E7.k_2` too. I'll search for remaining references before considering whether the class can go.

Tests should pin down the following:
- Constructing `ServiceKey`, `RefreshBody` or `CallCreateBody` with a null required argument throws a `NullPointerException` naming that parameter.
- `equals` on these bodies is true for equal strings and false for differing ones.
- `RefreshBody` instances with null `deviceId` on both sides compare equal.
- `SwitchedTask` with a kind above 23 yields an iterator visiting every array element in order.
- The database branch still resolves a relative name under `getNoBackupFilesDir()`.